Several GUI test classes each carry their own copy of the same check: wait up to 10 seconds for the COBOL program's future and assert that RETURN-CODE is 0. One of them even inlines it. The copies should live in one shared place so every test waits and asserts the same way.

Today DATE_ENTRYTest has a static ends(FutureTask<Object>), CARTTest and HTTPHANDLERTest each have an instance ends() bound to their program field, and one HTTPHANDLERTest case repeats the assertEquals on its viewer future inline. Every copy does the same thing. It calls program.get(10, TimeUnit.SECONDS), casts the result to CobolVar, and checks that toint() is 0. Each copy also drags in the TimeUnit and CobolVar imports.

Screens is already the shared helper that starts programs, finds windows and cleans up in end(). That makes it the natural home for a static ends(FutureTask<Object>) that takes the future as a parameter. Passing the future rather than reading a field is what lets the viewer case in HTTPHANDLERTest use it too. Screens then needs assertEquals, TimeUnit and CobolVar imported. In the callers, the local methods go away, their now-unused imports need pruning, and each call becomes Screens.ends(program) or Screens.ends(viewer). The 10-second timeout and the cast to CobolVar stay exactly as they are. The existing tests already exercise this, since each one ends by asserting a zero return code.